The message-building helpers in Throwers call toString() again on values that are already Strings. In throwIllegalArgumentAt it is called on the finished message, and in throwIllegalStateWith it is chained twice. This is noise that makes the helpers harder to read. The helpers should build and throw exactly the same messages as today, without the leftover conversions.

Right now throwIllegalArgumentAt builds its message with a StringBuilder and toString(), stores it in a String, and then calls toString() on that String again when it constructs the IllegalArgumentException. throwIllegalStateWith chains toString().toString() on the builder. String.toString() returns the same object, so the extra calls change nothing except readability. I am removing them so the exception gets the message directly. I am not inlining the local in throwIllegalArgumentAt, because the named local reads fine. I am also not merging these helpers with throwIndexOutOfBounds or throwRuntime. That would be a larger change than this cleanup needs.

This belongs with the other redundancy cleanups going on: dropping casts in InstallReceiver, and the casts and temporaries in MergedEntryIterator. None of them should change behaviour. A test should check that each helper still throws the expected exception type. For throwIllegalArgumentAt the message should be prefix, then index, then suffix. For throwIllegalStateWith it should be str followed by obj, including when obj is null and appends as "null".